Image loading is split across several older core packages. Screens import differently named ImageLoader classes, which expose load or loadAvatar. Screens such as the chapters dialog should move to the single shared image loader in the consolidated core package, so that every cover and avatar loads the same way.

Right now ChaptersDialog imports ImageLoader from core.common.app.util and calls load(coverImage, chapters.get(0).getChaptercover()) after setting the adapter's current chapter and list. Other screens pull their ImageLoader from core.common.app.util, comic.shared.core.util or app.comic.core.util, and MineFragment even uses a separate loadAvatar. I am consolidating these onto app.core.util.ImageLoader. It exposes one method, loadImage(ImageView, String). It tags the view with the URL, returns early for an empty URL, serves from an LruCache, and otherwise fetches through Http and sets the bitmap on the main thread only if the tag still matches.

For this dialog the fix is to swap the import and rename the call. The chapter logic and listener replacement stay as they are. chapters.get(0) still assumes a non-empty list, and that is worth a look later. The other callers move the same way, and the old packages probably need removal once nothing imports them. A test should check that an empty cover URL leaves the placeholder in place, and that a stale response does not overwrite a view that has been re-tagged.